Unrelated library wrappers live under unhelpful names in unrelated objects. NodeText.b is really ContextCompat.checkSelfPermission, and PermissionScreens builds the Room database. Callers should use the library APIs directly so each object only holds what it is named for.

NodeText is mostly about the text that the detectors read. It also carries a static b(context, permission) that just returns ContextCompat.checkSelfPermission. Its only caller is probably ReelAccessibilityService, which uses it in the pre-Tiramisu branch that checks the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I am dropping b and the Context and ContextCompat imports. The service will import ContextCompat and call checkSelfPermission itself, with the same arguments and the same PERMISSION_GRANTED comparisons. I am also trimming the KDoc so it no longer mentions a permission check. The view-tree parent walk, coerceIn and until stay, because I am not touching them here.

The same cleanup goes through the other files. PermissionScreens.createDatabaseBuilder gives way to Room.databaseBuilder(...).build() in ReelGuardApp. EntryContents.e gives way to an empty set for allowedPackages. I still need to search for any other callers of NodeText.b before I delete it. A test should confirm that receiver registration still throws the same RuntimeException when neither permission is granted, and still succeeds when the first one is granted.